In RemoteVmAdmin, the method that prints system properties as HTML keeps the property names in an array called "bile". The name says nothing about what the array holds and makes the code harder to read. It should get a name that describes its contents. Output and behaviour must not change.

The method walks System.getProperties().propertyNames() twice. The first pass counts the entries into n. The second pass fills an array of n strings with the property names. It sorts that array with TestTools.sort, then prints each name, " = ", its System.getProperty value and "<br>", and closes with "</blockquote>". The only problem is the local name "bile". It is unclear what it was meant to mean, and a reader has to work out from context that it holds property names. I'll rename it to "names" at every use: the declaration, the fill loop, the sort call and the print loop. The print line's NON-NLS markers stay as they are.

This is a rename of a local variable only, so nothing outside the method is affected. I'm not changing the two-pass counting. It is a little clumsy, but reworking it would mix a logic change into what should be a pure readability cleanup. The same kind of opaque-name cleanup is happening in other classes, so this fits that effort. No new test is needed. The property listing should look exactly as it did before, and it is enough that the code compiles and that existing output checks, if there are any, still pass.